The app-module class that wires up the application context, the Room database, the data repository and the analytics helper refers to its library helpers through short, unclear names such as `h`, `f` and the packages `c.c.b` and `android.arch.b.b`. Nobody can tell what these calls do without digging, and they probably do not line up with the published Kotlin runtime and Room artifacts. The module should call those libraries through their real public API names, with the same behaviour, so it is readable and builds against the standard dependencies.

Today the module checks its constructor and provider arguments with `h.b(value, "name")`, throws through `h.a()` when the application context is null, and builds the database with `f.a(context, AppDatabase.class, "safergambling").a().b()`. The expression message passed to `h.a(database, ...)` reads "Room.databaseBuilder(app…es() .build()", which tells me that chain is the Room builder with main-thread queries allowed and then built. So `f` is Room, and `h` matches the Kotlin `Intrinsics` helpers: `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`.

I am going to swap in `android.arch.persistence.room.Room` and `kotlin.jvm.internal.Intrinsics` and use the named calls: `Room.databaseBuilder(...).allowMainThreadQueries().build()`. I am not restructuring the providers. The argument names in the checks ("application", "db", "preferencesHelper") stay as they are. The database name "safergambling" is shared by every consumer of `AppDatabase`, so it must not change. The null branch in `provideContext` still throws. Rewriting the logic, for example to drop main-thread queries, would change runtime behaviour, and that is not what this is about.

The same unclear names show up across the project. The goals fragment uses `h`, `e_2`, `android.support.v4.a.i` and lifecycle methods named `f` and `a`. The entry adapter extends `RecyclerView.a_2`. The PDF exporter uses `b.b.d`, `c.c.a.c_2` and `org.b.a.aa`. Those files need the same treatment at the same time, or mixed references will not compile. A test should confirm that the module builds, that `provideDatabase` returns a working `AppDatabase` named "safergambling" that accepts main-thread queries, and that passing null to each provider throws with the expected parameter name.